The mapping from the campaign v2 response to the `CampaignV2` model passes arguments under names that do not match the model's parameters, so it no longer compiles. The response type also needs to be usable outside its module. Mapping should produce the same model as before.

`CampaignV2Response.toModel(subProduct)` builds a `CampaignV2` with named arguments `campaign` and `banner`. The preview code builds the same model with `categoriesBanner`, and it is moving from `campaign` to `cashbackCampaign`. So the constructor's parameter names are probably `cashbackCampaign` and `categoriesBanner`, and a mismatched named argument is a compile error. I will rename the arguments at the call site to match. I won't add aliases or reorder into positional arguments, because named arguments keep the mapping readable and catch any future drift. The values stay the same: `CashbackCampaign.Custom(campaign)`, `cashbackLimit`, `info.toCategoriesBanner(subProduct)` and `info.toParticipants()`.

I'm also dropping `internal` from `CampaignV2Response` so code outside the module can reach it. Because its public `info` property has type `InfoDTO`, Kotlin's exposed-visibility rule forces `InfoDTO` to become public as well. `@Parcelize` and the `@SerializedName` keys stay unchanged, so the wire format doesn't move. A unit test should pin down that `toModel` yields a `Custom` campaign carrying the raw string, passes `cashbackLimit` through, and takes the banner and participants from `info` using the given sub-product.